When the test screen is closed, the video-data and connection-status callbacks it registered with the SDK dispatchers stay attached. They hold the activity and can keep firing into a screen that no longer exists, leaking it. Tapping wake-up several times can also queue more than one progress tick, which makes the fake loading progress advance faster than intended. Leaving the screen should detach its callbacks, and repeated wake-up taps should run only one progress loop.

Right now the wake-up handler shows the loading view and sends message 2 to progressHandler. The comment says that message starts the handler's loop. If a loop is already pending, a second tap adds another message 2, and two loops then run side by side. Clearing any pending message 2 before sending the new one keeps a single loop going. The connection listener is created inline, as new ConnectionStatusListener(this), after a deviceId-only unregister. The activity keeps no reference to it, and the activity never unregisters anything when it goes away. So the dispatchers keep a reference to the destroyed activity through these listeners.

I'll keep the ConnectionStatusListener in a field, so the exact instance can be handed back. Then I'll add onDestroy, which unregisters videoDataCallback from videoDispatcher and connectionStatusListener from connectionDispatcher by deviceId, and then calls super. This uses the two-argument unregister(deviceId, listener), which I still need to confirm exists on both dispatchers. I also need to check how it behaves when the listener is null, because connectionStatusListener is null if wake-up was never tapped. Unregistering with the specific instance is better than the deviceId-only call, which would probably drop every listener for that device. A test should destroy the activity and assert that neither dispatcher still holds its callbacks. It should also tap wake-up twice and check that only one message 2 is pending.